The user-center info form tests read sent SMS verification codes from a device-side map keyed "code:"+mobile. That is not where codes come from anymore. The tests should instead read the code the stub server records for a mobile, so they exercise the real send path.

Right now `sentCode` polls `UserTestSupport.device().get("code:" + mobile)` until it is non-null. Then it calls `TestSupport.finishRequests()` so the send-code reply's toast does not cover later prompts, and it returns the cast value. This works only if something writes the code into that device map. With the stub server handling account requests, the code is issued on the server side. So I want the helper to ask the server for the code sent to that mobile. I think `AccountActions.sentCode(StubServer.ensureStarted(), mobile)` does this.

I keep the same shape: wait until a code exists, drain pending requests, then read it again. The second read should return the same code, assuming no resend happens in between. Calling `ensureStarted()` in both places keeps the helper independent of setup order. I need to check whether anything else still relies on the "code:" entries in the device map. A test should confirm that the code typed into the form is the one the server accepts.